In DetailLessonActivity, the local names in the lesson-type switch say nothing about what they hold. The local `mType` uses the member-field prefix even though it is a local, and the two fragments are called `fragment1` and `fragment2`, so a reader has to look back at the declarations to tell which screen is which. HomeActivity's screen switch has the same problem with names like `fragment2`, `b`, `b1` and `bundle1`. I want descriptive local names so the navigation code is easier to follow. Behaviour must stay exactly the same.

Today DetailLessonActivity reads "type" from the intent bundle, with 1 as the default, into a local called `mType`. The `m` prefix in this class marks fields such as `mBundle` and `mCurrentFragment`, so using it on a local is misleading. Case 1 builds `fragment1`, a LearnWordFragment. Case 2 builds `fragment2`, a DoActivityFragment. Each gets a listener that swaps in EndLearnFragment when it finishes. Each is then assigned to `mCurrentFragment` and given the whole bundle as its arguments. The numbered names only repeat the case label and hide the fragment type at the places where it is used.

This is a rename only. I will use `type`, `learnWordFragment` and `doActivityFragment`, following the fragment classes' own names. I will not restructure the switch, for example by building the fragment and then sharing one transaction or one listener. The existing comments record behaviour that has to stay as it is: case 2 reuses LearnWordFragment.Listener, and any type other than 1, 2 or 3 leaves the container empty. A structural change would risk altering that. The listener is still set before the transaction, and `setArguments(mBundle)` is untouched.

HomeActivity changes alongside in the same way. There `rankingFragment` replaces `fragment2`, the listener parameter `u` becomes `clickedUser`, and the bundles become `userArgs`, `notificationArgs` and `listeningArgs`. The bundle keys "user", "notification" and "book_id" must stay byte-for-byte the same. Nothing outside these methods should reference the locals, but I will still check that no renamed name collides with a field. For testing, the existing behaviour is enough: type 1 shows LearnWordFragment, type 2 shows DoActivityFragment, and each carries the intent bundle and moves on to EndLearnFragment when finished.